At startup, TranslatorApplication calls an unclear helper, a_2.b(...), from the package b.s. Nobody can tell what it does. The application should set up multidex support through the standard AndroidX library call instead, so the startup code is readable and maintainable.

Right now TranslatorApplication calls a_2.b(TranslatorApplication.this) inside a try/catch that prints and swallows any exception, so startup continues even if the call fails. The name is unclear. Judging by where it sits and what it is passed, it probably exists to install secondary dex files, so I will replace it with androidx.multidex.MultiDex.install(this). That is the documented entry point, and it makes the intent obvious. I will keep the try/catch exactly as it is, because the existing comment says failures must not stop startup.

Other files need changes too. The androidx.multidex dependency has to be declared in the build configuration. Multidex probably has to be enabled there as well. I should also check whether the b.s package is still used anywhere; if it is not, it can go. A basic check is to launch the app on a pre-Lollipop device or emulator and confirm that classes in secondary dex files load without a ClassNotFoundException.